AuthManager no longer builds against the reworked app settings. It still calls the old encryption-toggle and key accessors. Its stored-credential getter also reads display-name fields instead of the password that the setter writes. It should read the password back from the same slot the setter uses, whether encrypted or plain.

Today the setter stores the plain password and, when `appSettings.isPasswordEncryptionEnabled()` holds, fetches `getEncryptionKey()` to fill the encrypted slot. The settings class now exposes `hasAesKey()` and `getAesKey()`, so both calls move to those names, and the condition keeps the same meaning. The getter is the odd one out. Under the same toggle it returns `getAlternativeDisplayName()` or `getDisplayName()`, which is not what the setter writes. I switch it to `userPreferences.getEncryptedPassword()` when `hasAesKey()` is true and to `getPassword()` otherwise, so reads and writes share one condition. The method name `getDisplayName` stays for now because its callers probably still use it. Those call sites need a look.

One edge case matters. When the key is null or empty, or the password is empty, the setter puts the unencrypted value into the encrypted slot. So the getter can return a plain value from the encrypted slot when `hasAesKey()` is true but the key is blank. I am keeping that behaviour as it is. A test should check both branches: with a key, the getter returns the value held in the encrypted slot, and without a key it returns the plain stored password.